The image editor code is full of bare numeric literals where Android constants belong. There is a result code compared against -1, layout sizes of (-1, -1), a gravity of 17, and the media-scanner intent action spelled out as a raw string. The same pattern repeats in the other editor screens, the sticker click listeners, the lasso screen and the main activity. This makes the code hard to read and review. I'd like these replaced with the named framework constants, with no change in behaviour.

In ActivityImageEditor, onActivityResult calls addSticker only when the request code is 200 and the result code equals -1. That value is what RESULT_OK stands for. The sticker-adding code builds FrameLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both dimensions, and sets gravity to 17, which is Gravity.CENTER. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly the string behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these has the same value as its named constant. Swapping them in is purely for readability and leaves runtime behaviour untouched. I add the android.view.Gravity import because this file doesn't have it yet. I keep the request code 200 as a literal, since no framework constant covers it, and pulling out app-level constants is a separate job.

The same cleanup runs through the rest of the project. ActivityImageEditor2 has the same layout params, gravity and broadcast. SmokeItemClickListener, StickerItemClickListener and StickerClickListener already use Gravity.CENTER but still pass -1 for width and height. Erase_Lasso_Activity does the same when it adds its DrawingView. MainActivity compares the result code with -1 in several branches and calls Base64.decode with a flag of 0, which is Base64.DEFAULT. I leave the deprecated media-scanner broadcast itself as it is, because replacing it would change behaviour. Tests have nothing new to check. The current behaviour should simply hold: stickers fill the frame and stay centred, a RESULT_OK return still adds a sticker, and saved pictures still get scanned.